The performance view computes each quote's performance figures from the absolute price change, yet the performance calculation expects the percentage change. The resulting numbers are wrong. Rows should be computed from the quote's percentage change so that the performance column reflects real daily movement.

For each row position, the code takes the StockQuote2 from quotes and calls SummaryMarket.performanceFromQuotes with quoteList, the last price as a string and stockQuote.getChange() as a string. It then adds a "name" entry to the resulting map. The third argument is the day's move. Passing the absolute change where a percentage is expected corrupts any figure derived from it, and the effect is worse for higher-priced stocks. The fix is to pass getChangePercentage() instead. Rescaling inside performanceFromQuotes would be the wrong place, because that method probably has other callers that already pass a percentage, and I still need to check them.

The guard that returns "" when position is at or beyond quotes.size() stays as it is. It is worth checking what getChangePercentage() returns, whether it includes a "%" sign or is a bare number, and how performanceFromQuotes parses that value. A test should feed a quote with a known price, change and percentage, then assert that the daily performance entry matches the percentage rather than the absolute change.